When editing an item already in the cart, the additions template that gets loaded does not reliably belong to that item. It is picked by matching the edited entry's position against an option index inside every cart entry, so with several entries or several options the template can come from another product or another option, or not be found at all. The options copied back for editing also drop the size's template reference. Editing a cart entry should bring up the additions template of that entry's chosen size.

Today, in the loop over listaCombos, I walk every cart entry and every element of its originalData, and take totemTemplateAdditionsId whenever positionItemInShared equals j, the option index. That compares a cart position with an option position, so the id is read from option number positionItemInShared of whichever entries have more than that many options, and the last match overwrites idTotemd. Any entry whose matching option lacks the key throws from getString, and the catch ends the scan. The result has little to do with the entry being edited.

The fix is to compare positionItemInShared with i, the cart entry index, so only the edited entry's options are examined. There the size comes first and carries totemTemplateAdditionsId; the first option without the key makes getString throw, and the catch ends the scan, so idTotemd holds the size's id. If the first option itself lacks the key, the scan stops at once and idTotemd keeps whatever value it had before the loop, which I should check. I am keeping getString and the catch instead of switching to optString, because the early stop is what keeps later options from overwriting the value.

In the same step, when I rebuild the saved entry's options into "clave_string", I also copy totemTemplateAdditionsId using opt. When the key is missing, opt gives null, and putting null leaves the key unset, so options without a template stay as they were. I also update both comments. A test should fill the cart with several entries that each have a size with its own template id, edit an entry other than the first, and check that idTotemd equals that entry's size id.